On the point-exchange coupon list, tapping a coupon does nothing. Each listed coupon should open its own page when tapped, or the gift page for a gift coupon, so that users can move from the list to the coupon they want to exchange.

The activity fills coupon_point_list by creating a CouponTicketPresenter around a CouponTicketItemView for each Coupon and calling bindView on the container. Those rows have no click handling that leads anywhere. CouponPointExchangeListAdapter already has the routing through its CallbackDispatcher-backed OnCouponSelectedListener. But it is a RecyclerView adapter, the list is a plain ViewGroup, and the adapter probably is never attached to anything, so the tap path never runs. I don't want to swap the container for a RecyclerView and rebuild the ticket rows as TextViews. Instead I'm turning the adapter into a binder whose bind(rows) attaches the listener to each existing child by index.

In the activity I build a CouponData for each coupon with only couponId and name filled in, collected in the same order the rows are added. After the loop I call bind on the list. This depends on bindView adding exactly one child per coupon, and that still needs a check. A Robolectric test should open the list, wait for three rows, click the second row, and assert that CouponDetailActivity starts with couponId 402.